The price slider handlers on the search-by-map screen round the chosen price with android.icu's BigDecimal. That class only exists from Android 7.0 (API 24). The methods are annotated to silence lint, but on older devices, moving either the normal or the luxury price slider will fail because the class is missing. The slider handling should behave the same on every Android version the app supports. Price rounding and the value sent to the server should stay unchanged.

Both onRange listeners, the normal one and the luxury one, use a BigDecimal imported from android.icu.math. The normal listener carries @RequiresApi and @TargetApi for VERSION_CODES.N, and the luxury one carries @RequiresApi. Those annotations only tell lint to stop complaining. They do not stop the listener from running on a pre-N device, and there the icu class is missing, so the rounding code probably throws. The comment above the normal listener even states that the annotations are there because the icu class needs API 24.

The simplest fix is to import java.math.BigDecimal instead. It has been in the JDK since long before any Android version we support, and I expect the calls we make to be ones java.math also provides, so the rounding code itself should not need to change. I will still check each call site compiles against java.math, mainly any rounding-mode constant or method the code uses. Adding a Build.VERSION check with a fallback path would also work, but that would keep two code paths for no benefit. With that import, the annotations, the now-unused Build, RequiresApi and TargetApi imports, and the sentence in the comment about API 24 can all go.

One edge case is the rounding mode. If the code relies on a particular icu rounding constant, the java.math version has to round half values the same way, or the local maxPrice check against the 200 bound could shift. A test should move both sliders on a pre-24 emulator without crashing. It should also check that fractional max values round to the same whole numbers as before, including values near 200.